PeerConnectionManager hard-codes the audio mode as the bare integer 3 and casts the audio track to a nullable MediaStreamTrack when adding it to the peer connection. Both make the setup code harder to read and trust. The behaviour should stay identical, but the code should say what it means.

During setup, after the WebRTC initializer runs, the manager calls audioManager.setMode(3) and then turns the speakerphone on. A comment explains that 3 means MODE_IN_COMMUNICATION, the voice-call mode, but a reader still has to trust that comment. Using the AudioManager.MODE_IN_COMMUNICATION constant makes the call self-describing and keeps the comment honest. The value passed should be the same, so behaviour does not change. If AudioManager is not already imported in this file, an import is needed; that still needs a look.

The other odd spot is peerConnection.addTrack(audioTrack as MediaStreamTrack?, ...). The audio track is probably already a MediaStreamTrack subtype, so the cast to a nullable supertype adds nothing and hides the real type. Passing audioTrack directly should compile if its declared type fits the parameter, and the stream id "stream0" stays shared with video. I don't need a new test. Existing call-setup checks should still show the communication audio mode and the audio track attached under "stream0".